The periodic meeting list view in the schedule_meeting module no longer builds against the current libraries. Its paging check, its scroll-position save and restore, its item spacing and its navigation to meeting details, modification and the action-3 screen all go through calls that do not resolve. The layout-manager calls have unclear short names, and the navigation and decoration entry points have moved.

The view should build again and behave exactly as before. Paging should fire at the same moment, scroll position should survive save and restore, and each action should open the same screen with the same extras.

Today the scroll listener reads a visible-child count from the `LinearLayoutManager` through `X()`. Restoring the list calls `mgr.T2(index, offset)`, and saving it looks up the first visible view with `mgr.Q(index)`. The meaning of these names is unclear, and they are probably not members of the RecyclerView layout manager the project now compiles against. From how they are used, though, the intent is plain. `count` is compared with `> 0` next to `getItemCount()`, which makes it the laid-out child count. The restore takes a position and a pixel offset, which is a scroll to a position with an offset. The save reads `?.top` from a nullable view at a position, which is a lookup of the view for that position. I am mapping them to `childCount`, `scrollToPositionWithOffset` and `findViewByPosition`, the public calls that match those signatures.

Navigation is the second break. All three branches of the action `when` call `ScheduleMeetingNavigation.navigateToWithVariant(context, scheme, ...)`. The module now exposes `navigateToWithVariant` as an extension on the context, so the call becomes `context.navigateToWithVariant(scheme, ...)` with the matching import. The bundles stay exactly as they are: the meeting item and nickname for action 0, the modify flags and meeting id for action 1, and the scheme url, meeting id and meeting item bundle for action 3. Any other action still does nothing. The item decoration class the view used also needs replacing, so `onFinishInflate` installs `LayoutConfig(context)` instead. I still need to check that `LayoutConfig` really is an `ItemDecoration` and draws the same spacing. Otherwise the list will look different even though it compiles.

I am not adding a compatibility shim that keeps the old names alive. Callers elsewhere in the module are being moved onto the current SDK interfaces at the same time; the video player view, for example, now implements the updated player callbacks. A shim would only hide call sites that still need moving.

Edge cases are mostly unchanged. If no view is laid out at the saved index, `findViewByPosition` returns null and the offset falls back to 0, as the existing comment says. `findFirstVisibleItemPosition` can return no position when the list is empty. In that case the lookup gives null and the saved index is negative, so the restore path with such an index is worth a look. Paging still needs both `SCROLL_STATE_IDLE` and a non-zero child count, so an empty list never asks for more pages.

A test should pin down four things. A save followed by a restore should return the list to the same first item and top offset. An empty or not-yet-laid-out list should save an offset of 0. For actions 0, 1 and 3, navigation should be invoked with the same scheme and the same extras as before, and any other action value should trigger no navigation. Finally, the next-page request should fire only when scrolling settles to idle with children present, and never during a drag or fling.